When I right-click a page in the page strip and copy it while several pages are selected, the copy lands after whichever page the page table reports as selected, not after the page I clicked. The copy also shows the original's page picture instead of its own. The copy should follow the clicked page and render a picture of its own.

Right now the copy-page code in AppCommander works out where the copy goes from the page table. It reads getSelectedIndex() from app.getPageTable().getJList() and converts it with ProjectUtils.pageIndexToSubComponentIndex. With a multi-selection such as rows 1 and 4, right-clicking row 4 gives the first selected index. The copy is then placed after the wrong page, and pageNumber is wrong too. The page passed in is the one the user means, so I take its position from parentComp.getSubComponents().indexOf(page) and insert at that index plus one. For pageNumber I count the Page instances in the sublist up to the insert point, so any non-Page subcomponents are skipped.

duplicatePage() also carries over the "pageimage" property. The copy then shows the original's picture instead of rendering its own, so I remove that property from newPage right after duplicating. The test should build a five-page section, select 1 and 4, and copy from the menu of the right-clicked page 4. It should check that the copy sits at subcomponent 5, right after that page, and that its page picture is not the original's.